Several helpers in the shared utility class `d` still throw "not yet written", so anything that reaches them fails. This shows up in the secondary-structure dialog and in the primer "All Structures" view. Those need to fill result tables, reverse-complement sequences, copy text to the clipboard, map a rating to a search status, and count the mutant entries among the selected sequences. These helpers should return real values. Numbers should appear as table text with one decimal place, whole numbers and missing text should display sensibly, and ratings should map to Excellent, Good or Poor. Then those views can open and work.

Right now every method I care about in `d` throws UnsupportedOperationException. These are `try_`, `a(float)`, `a(String)`, `do_(int)`, `do_(String)`, `if_(float)` and `a(List)`. The new dialog that lists hairpins and dimers sorted by dG probably formats its rows through these helpers, and so does the primer manager's structure view. So nothing works until they return values. The method names are unclear, but the Javadoc on each one says what it should produce. I follow that and leave the signatures as they are, because callers already depend on them.

For the float format I use Locale.ROOT with "%.1f". The dialog's test parses the dG column back with Float.parseFloat, and a locale that writes a comma would break that. A null text becomes an empty string, so table cells never show "null". The reverse complement walks the bases backwards and maps A/C/G/T in either case to its partner. Any other character, such as N or a gap, passes through unchanged instead of failing. For the rating I index IAppParameters.SEARCH_STATUS: 80 and above is index 1, 60 and above is index 2, and everything else is index 4. The boundary values 80 and 60 fall into the higher band. I still need to confirm that those indices hold Excellent, Good and Poor in that array. The mutant count treats every SelectedSeqInfo whose getFeatureNo() is not -1 as a feature entry. The clipboard copy uses a StringSelection through the default toolkit, which needs a display.

Tests should pin down a few things. The float output must have one decimal, use a dot, and parse back. The reverse complement must handle mixed case and non-ACGT characters. Ratings at exactly 80, at exactly 60 and just below 60 must land in the right status. The mutant count must skip -1 entries. Any clipboard test has to be skipped when the environment is headless.